Several problems in the purchase (pembelian) view-model need fixing together. The file does not compile because of an unresolved coroutine import used when preparing a unit before adding it to the cart. After adding a new variant, the selection does not reliably point at the variant that was actually saved. When a scanned code resolves to a new variant, the product lookup that follows uses the wrong code. Removing a cart line leaves per-line unit data attached to the wrong rows. Purchases should compile, select the right variant, find the right product and keep units aligned with their lines.

The build breaks first. `addUnitToCart` wraps `siapkanUnitUntukDisimpan` in `runBlockingK`, imported from `kotlinx.coroutines`, and no function by that name exists there. The intent, stated in the comment, is to run the DAO check synchronously so the duplicate-barcode result is known before cart state changes. That is plain `runBlocking`, so I drop the bogus import and call it. `runBlocking` is probably already imported elsewhere in the file, but I need to confirm that, or the build still fails. In `addVarianBaru`, state is updated with `selectedVarianId = varianId`. The entity actually persisted is `varianAkanDisimpan`, and its `id` is what `updatedVarian` from `sumberStok.varianBarang` will contain. I am not sure `varianId` always matches it, for example when an id is generated during preparation. Taking the id from the saved object keeps the selection consistent with `listVarianDb`.

In `checkBarang`, when `newVarian` is found, the code calls `barangRepository.getVBarangByKodePreferLokasi(resolvedKode, …)`. A variant code is not a product code, so this lookup should use `parentKode`, the owning product. With the wrong code the lookup probably returns null, which skips the BARANG_JADI guard and falls through to Step 2. The fall-through comment describes behaviour that I leave as it is.

`removeCartItem` removes the line from `cartItems` but leaves `cartUnits`, which is keyed by cart index, untouched. Every unit entry after the removed line then belongs to the wrong row, and the removed line's units linger. I drop the entry for `index` and decrement every key greater than `index`. Rebuilding the map from scratch is not an option, because the units live only in this map. Tests should cover these cases. Removing the first, a middle and the last line must leave the remaining units on the correct items. Removing a line with no units must still shift later keys. A scanned variant code must resolve to its parent product and trigger the BARANG_JADI rejection.